There are three problems on the funds amount screen. First, when a deposit confirmation returns with request code 0 and data, a non-zero result code does nothing, so the deposit error dialog never appears. Second, for safaricom and airtel the title can come out empty or broken when the mobile name has not been set yet. Third, the "learn more about this method" link always says "withdrawal", even when the user is depositing. Deposit failures should show the error, titles should always have a name, and the link text should match the flow the user is in.

In K7, when requestCode is 0 and data is non-null, the first branch tests resultCode == 0 and submits the IOM deposit. The else-if tests the same condition again, so it can never be true, and showRange with deposit_error never runs. The existing comment even admits this. I want result code 0 to submit, as QuickDepositFragment already does, and any other value to show the error. So the inner condition becomes a plain else. Results with a different request code or with null data stay ignored. The comment above gets rewritten to describe the new behaviour.

For the safaricom and airtel titles, the code uses mobileName as a format argument. The comment says showConfirmation must set mobileName first, but nothing enforces that order. If the title code runs earlier, a null goes into the format string, and probably the alt-name join too. I fall back to methodName when mobileName is null. I don't want to change the call order, because the callers probably depend on it. The fallback still lets the real mobile name win once showConfirmation sets it. I also keep the alt-name path unchanged, so it now combines with whichever name was chosen. The comment is updated to match.

In the non-withdraw hint branch, the link text passes B7(withdrawal) no matter what. I pick withdrawal or deposit based on isWithdraw instead of hardcoding deposit, so the same expression stays correct if this branch is reached for withdrawals. StringResources.deposit probably exists already, but it still needs a look.

Tests should cover four things: K7 with request code 0, data and a non-zero result code shows the error; the same with result code 0 submits and pushes the success fragment; a safaricom title built before mobileName is set uses methodName; and the link text in deposit mode says deposit.